The presenter contract that the commodity screens call has method names that say nothing about what they do. Calls like showMessage, showPair, showSubtitle, showDetail and showRangeDetail actually send requests: fetching user info, the hot, promotion and daily-parity rankings, and a paged commodity search. Their parameter names are just as misleading. Anyone reading the add-to-comfix screen, or any other screen using this presenter, cannot tell which request goes out without opening the presenter. The names should describe the request each method sends. Runtime behaviour must not change.

Today the add-to-comfix fragment drives everything through a presenter typed against ShopReportView, which GoodsRemindPresenter implements. When a tab button is clicked, the fragment sets tabIndex, shows the loading dialog, and then does one of two things. If userInfo is null, it calls showMessage with AppConstants.sessionToken. Otherwise it calls showPair, showSubtitle or showDetail for tabs 0, 1 and 2, passing the user id and comfixInfo.getComfixId(). The tab-selection switch makes the same calls, and case 3 calls showRangeDetail with the search keyword, the current pageIndex and 20. Load-more and refresh go through showRangeDetail too, after bumping pageIndex or resetting it to 1.

None of those names match what happens. In the presenter, showMessage builds a UserInfoRequestBean whose head carries the argument as the access token. The other methods build request bodies and send them. The interface's own doc comment calls these "display callbacks", and parameter names like tz, yf, tzlx and xgfdFrom are unclear. So the problem is purely one of naming. Each call site reads as if it updates the UI, when it actually fires a network request, and the tab-to-request mapping is invisible unless you open the presenter.

I am renaming the contract methods after the request each one sends: loadUserInfo, loadHotRank, loadPromotionRank, loadDailyParityRank, loadCommondityAdd and so on. I am also giving the parameters names that match what the presenter puts into the body, such as accessToken, userId, focusId, isOnce, page and size. Every caller is updated in the same step. I considered adding the new names as extra methods that delegate to the old ones and deprecating the old names. But the interface is internal to the app, and its callers are the fragments I am already touching. Keeping both sets would just double the surface of an already confusing contract. The interface type name stays as it is for now so this stays a rename of members only.

Behaviour has to be identical. A null userInfo still sends the user-info request with the session token instead of the tab query, and onSelect later loads whatever tab tabIndex names at that point. Case 3 still reuses the current pageIndex rather than resetting it, load-more still increments it, refresh still sets it to 1, and the page size stays 20. One thing still needs a look separately: loadHotRank and its siblings declare their second parameter as a date. This fragment passes a comfix id there, while the search fragment passes yesterdayDate. The rename does not change what is sent, but the mismatch is now visible.

Beyond this fragment, the interface and GoodsRemindPresenter change together. The search-commodity fragment's loadHotRank and loadUserInfo calls, and the commodity fragment's loadComfixList, addComfix and loadUserInfo calls, need updating. I still need to search the project for any other implementers of ShopReportView or other callers of the old names, since any I miss will stop compiling. Comments that mention the old names, like the one about an empty list triggering the fixed-name call, need their wording updated too.

A test should pin the mapping, not the names. With a mocked presenter and userInfo set, selecting tabs 0, 1 and 2 should invoke the hot, promotion and daily-parity requests respectively, each with the user id and comfix id. Tab 3 should invoke the commodity search with the keyword, the current pageIndex and 20. With userInfo null, every path should invoke only the user-info request with the session token. Load-more and refresh should reach the search with pageIndex incremented and reset to 1.